The image loader helper has two problems. First, when an image load fails with out-of-memory, the shared loading listener retries the same URI with no limit. If memory stays tight, it can keep retrying the same image over and over. Second, the helpers that decode bitmaps from drawable resources and from assets open input streams and never close them, so every decode leaks file handles. I want an out-of-memory failure to be retried at most once per URI. I also want every stream these decoders open to be closed, including when decoding fails.

Right now `onLoadingFailed` in `UltimateImageLoadingListener` checks whether the fail type is `OUT_OF_MEMORY`. If it is, it calls `loadImage` again with the same, already prefixed URI, a null type and the last `mOptions` set on the listener. Nothing records that a retry already happened. A second out-of-memory failure on that URI triggers another retry, and so on. Under lasting memory pressure this loop can go on indefinitely. It also keeps allocating during a low-memory state, which is the opposite of what we want.

To bound the retries I'll keep a set of URIs that have already been retried once. The listener is a single shared instance, and callbacks may arrive from more than one loader thread, so I'll wrap a `HashSet` in `Collections.synchronizedSet`. The OUT_OF_MEMORY check will also require `mRetriedUris.add(imageUri)` to return true. That way one atomic call both tests and records the URI, and I avoid a separate contains-then-add race. For any other outcome in `onLoadingFailed`, meaning a non-OOM failure or a second OOM, I remove the URI. `onLoadingComplete` also removes it. This keeps the set from growing forever, and a later load of the same URI gets its own single retry. I thought about counting retries per view or storing state in the options. The URI is what the retry is keyed on, though, so a URI set is the simplest choice.

Some edge cases. Two views can load the same URI at the same time. They then share one retry allowance, and that seems acceptable. A load that is cancelled after the retry starts will probably leave the URI in the set until a later failure or completion clears it. `onLoadingCancelled` might need a look if that turns out to matter. The comment above the retry should also say it happens once.

Now the streams. `decodeDrawable` calls `openRawResource(drawableId, mTypedValue)` only to fill in the density, and it throws the stream away. It then opens two more raw resource streams for the bounds pass and the real decode, and never closes either one. `decodeAssets` does the same with `getAssets().open(fileName)` in both passes. I'll add a small private `closeQuietly(InputStream)` helper that ignores null and prints any `IOException`. The density-probing stream gets closed right away. Each decode pass gets its stream in a local, and the decode runs inside try/finally so the stream is closed even if `decodeStream` throws. In `decodeAssets` the local starts as null, because `open` itself can throw `IOException`, and that is the reason the helper has to handle null.

The existing behaviour should stay the same. `decodeDrawable` still returns the second decode's result directly. `decodeAssets` still swallows `IOException` with a stack trace and returns null if the second open fails. I'm not bringing in a shared IO utility from a library. A local helper keeps the change contained, and the imports only grow by `InputStream`, `HashSet` and `Set`.

For tests, I'd simulate an `OUT_OF_MEMORY` FailReason for a URI and assert that `loadImage` is triggered once. A second OOM for the same URI should trigger nothing. After a completion or a non-OOM failure, a new OOM should retry once again. For the decoders, I'd use mocked `Resources` and `AssetManager` that hand out trackable streams, and assert that every opened stream gets closed. That should hold on success and also when decoding or opening throws.